When I create a new supporters club location, it does not appear in the club's Locations tab. The list only shows the new entry after I leave the screen and come back. Deleting a location also misbehaves if the list has been refreshed or the location edited after the bottom sheet was opened, and it can fail outright if the row is already gone. A failed load of the locations list can also break once the screen has been detached. Added locations should show up right away next to the existing ones, and deletes should work reliably.

The handler that reacts to a location-added event checks that the event's group id matches mGroup. It then looks up the location with getMembershipLocationIndex. The insert only happens when that index is not -1, which means the location is already in the list. A brand-new location is never in the list, so it is never added. An existing one would be inserted a second time at its own index. The condition is backwards. I'll insert only when the index is -1, appending to the end of mDataset and calling notifyDataSetChanged. That way a location that is already listed is not duplicated.

The delete success path has a related weakness. It finds the row with mDataset.indexOf(membershipLocation), which depends on the dataset still holding the exact instance that was handed to the bottom sheet. After a refresh or an edit it may not, and indexOf returns -1, which remove then fails on. I'll reuse getMembershipLocationIndex, which probably matches by id; I should confirm that. I'll remove the row and notify the adapter only when a row is found. The snackbar and the broadcast stay as they are.

The load-error callback shows a Toast with getContext(), which may be null after the fragment has been detached. I'll guard it the same way onSuccess guards its context. The test should open the Locations tab and create "Fan zone" through the creation screen. It should then check that "Fan zone" appears in the details screen while "Away-day pick-up" is still listed.